Several tests and test helpers each carry their own private copy of the same code that clears WorkManager's static instance through reflection into WorkManagerImpl internals. The copies can drift apart, and every one breaks if the library's internals change. The shared test WorkManager utility, which these tests already use to initialize, should also be the one place that clears the instance.

Right now this ViewModel test, the dashboard notifications test, SubmissionQueue, HorizonFromStart, the mark-as-done use case test, the offline settings test and the submission test each define a private dropWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to set the private sDefaultInstance field to null. Each one calls it in teardown, and most also call it just before TestWorkManager.initialize. That is identical code copied in many places, all tied to a private field name. I am moving the clearing into a drop function on com.wellera.pandautils.TestWorkManager, next to initialize, so the reflection lives in one spot. Each caller then loses its helper and its androidx.work.impl.WorkManagerImpl import.

I am also removing the drop that sits right before initialize. For that to be safe, initialize has to cope with an instance left over by an earlier test, probably by clearing it itself. I still need to check that before relying on it. HorizonFromStart keeps a drop in its init block, because it wants the app to build its own WorkManager, not a test one. Teardown keeps calling drop everywhere. A test should pin down the order: a test runs after another that initialized WorkManager, and getInstance returns the new test's instance, not the stale one.